The Robolectric UI tests leave their activities alive once a test ends. The launcher, the main screen and every screen a test opened are never destroyed, so work they still have queued, such as a reload or a late callback, can run during the next test and disturb its state. I want each test to tear down every screen it opened when it finishes, so tests stay independent of one another and of the order they run in.

Right now AppDriver builds each activity with Robolectric.buildActivity(...).setup().get(), in both launch() and start(Intent), and then throws the controller away. The only thing most test classes' @After does is call AppDriver.idle(), which drains the main looper. Nothing ever moves those activities past resume, so they never pause, stop or get destroyed. Any screen that reloads when the looper runs, or that still holds listeners, carries over into the next test. Without the controllers I can't destroy anything, so I'll have both paths go through one helper that records the controller before calling setup(). Then a new closeScreens() idles, closes the controllers newest first, clears the list and idles again. Reverse order matches how a back stack would unwind, so a child screen never outlives its parent. The first idle lets the last click's queued work finish while the screens are still alive. The second one runs whatever the destroy callbacks post.

Every test class's @After that only called idle() now calls closeScreens(). StartTest and CameraTest get a new @After. AttendeesTest and ChatTest keep their idleFor(500), which lets a profile already on its way land, and close the screens afterwards. The list is static, so it has to be cleared even when a test opened nothing. A test should show that one test's screen doesn't reload or react during a later test.